The Chat tile on the vendor home screen does nothing useful. Tapping it only shows the "menu not available" toast. Vendors need the tile to open their one-to-one chat with residents, now that the chat screen is part of the app.

In HomePageNewActivity, the menu click handler maps HomeMenuKeys values to activities: products, subscription, my activity and so on. Any key it doesn't recognise falls into the else branch and shows home_menu_not_available as an error toast. HomeMenuKeys.CHAT has no branch yet, so a tap on the chat tile hits that toast. The chat code (FireChatViewActivity and its adapters and fragments) is entering the build in the same change. EmojiViewFragment now casts to FireChatViewActivity instead of reflecting by name, so I can reference the class directly.

I'll add a CHAT branch that starts FireChatViewActivity with the "sentTo" extra set to VariableBag.CHAT_WITH_RESIDENT. I'm using the fully qualified class name rather than adding an import. I still need to check that FireChatViewActivity reads "sentTo" under exactly that key, and that it is declared in the manifest. A test should check that tapping CHAT launches that activity with the extra set. The other keys should route as before, and unknown keys should still toast.